Several remote service interfaces declare POST endpoints that consume JSON, but their DTO parameters are not bound from the request body. Callers therefore reach the provider with empty or null payloads. These endpoints, including beforeZdjsCheck and saveSlfzTzxx in CaseReceiveService, should receive the JSON body that callers send.

In CaseReceiveService, beforeZdjsCheck(CaseRevCheck) and saveSlfzTzxx(CaseSlfzTzxxDTO) are mapped as POST with consumes "application/json", but the parameters carry no binding annotation. Other methods in these interfaces, such as getViewUrl in YszgyBpService, already use @RequestBody. Without the annotation, the client-side proxy probably does not serialize the object as the body, and the server side does not deserialize it from JSON either. The declared content type and the actual binding disagree, so the DTO arrives unpopulated. The fix that matches the established pattern is to mark both parameters @RequestBody.

The same gap exists in many sibling interfaces, so I am fixing them together. Generic types like Auth2DTO<String> and Map<String,String> get the same annotation. A bare String such as ajdh in doCaculateSx is better served by an optional @RequestParam than by a body. Some files will need the RequestBody or RequestParam import added. A test should post JSON to each endpoint and assert that the fields reach the implementation populated.